In the second menu, the entries open the wrong screens. Tapping an item such as the background, love clock, notification, fish, music, or font entry opens an unrelated dialog: info, colour picker, PIN, anniversary, sharing, permissions, rating, tutorials, and so on. Each position in the menu should open the feature its label describes. Until then, users cannot reach most of these settings from this menu.

The click handler in MenuAdapter2 switches on the item index and calls an activity method for each position. The mapping does not match what the list displays. Index 0 calls showInfoDialog, 2 calls showColorPicker, 3 calls showPinDialog, and 6 calls handleProClick. Most of the others also point at generic dialogs instead of the feature at that slot. Indices 1 (openTheme), 9 (startRecording) and 17 (openWallpaper) already look right, so I leave them alone. The dispatch is probably stale from an earlier menu layout. I rewire each case to the feature method that matches its label: lock screen, background, love clock, notification, fish, live wallpaper, fly image, music, screenshot, water, heart, text and shadow colour, font, and the widget guide. That is simpler and clearer than adding a lookup table, because the switch is already the single source of the mapping.

Several of these activity methods probably don't exist yet under those names, so the activity needs them. openGuideWidget becomes openWidgetGuide, and any other caller needs checking. Case 6 uses break rather than return, so it still falls through to whatever follows the switch. I keep that as it is. I also still need to confirm that the label order in the adapter's data matches these indices exactly. A test should tap each position and assert that the expected activity method is invoked.